The session module's methods use a mix of names: createJobManager, createConsultManager, createPrintConfigManager, loadUser, createUserSetting, createYXJobsManager, createYXRealm and createSessionNotifier. The factory classes that wrap them are named after something else. For example, SessionModule_ProvidePrintModesManagerFactory calls createPrintConfigManager, and SessionModule_ProvideOrderUploadNotifierFactory calls createSessionNotifier. This makes it hard to find the module method behind a factory, and the two drift apart. Each module method should carry the provide-style name its factory uses. Behaviour must not change, and the session user must still be cached.

SessionModule currently exposes its bindings under create-prefixed names, plus loadUser for the user. loadUser caches the first User it resolves in the user field. If no user is cached and the session is valid, it reads "key_session_id" from AppSetting, defaulting to 0. createJobManager builds a JobManager whose queue id is the user's id as text. createYXRealm builds a per-user RealmConfiguration through a local variable before constructing YXRealm. The factory classes wrapping these methods are called SessionModule_ProvideUserFactory, SessionModule_ProvidePrintModesManagerFactory, SessionModule_ProvideOrderUploadNotifierFactory and so on. Each one's public method also uses that provide name. The module is the odd one out, so I rename the module rather than the factories.

I take the names straight from the factories rather than choosing more descriptive ones. That is why createPrintConfigManager becomes providePrintModesManager and createSessionNotifier becomes provideOrderUploadNotifier, even though the return types are PrintConfigManager and SessionNotifier. Picking names closer to the types would break the one-to-one mapping, which is the whole point. The same applies in AppModule, where getCore becomes provideCore and createJobManager becomes provideJobManager. In SessionDaoModule, createPhotoConfDao becomes provideConfigDao. While touching createYXRealm, I inline the configuration variable into the YXRealm constructor call. That leaves the io.realm.RealmConfiguration import unused, so it goes.

Every caller of the old names has to move with the module. That means each SessionModule_* and AppModule_* factory's call into the module. It also means the javadoc and inline comments that mention loadUser, createJobManager, createYXRealm, createYXJobsManager or createPrintConfigManager. Those comments should name the new methods so they stay accurate. One comment in SessionModule_ProvideUserSettingFactory still says createUserSetting and needs updating too. The DAO factories for SessionDaoModule, and any component or test that calls module methods directly, still need a look. The bodies stay the same apart from the realm inline, so the cached user, the "Yinxiang" app queue id, the per-user queue id and the null checks in the factories all behave as before.

Tests should pin down that behaviour. Two provideUser calls on one module instance should return the same User. provideJobManager on SessionModule should use the user's id as the queue id, while the AppModule version uses "Yinxiang". provideYXRealm should still build its configuration from the given user. A factory whose module returns null should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a clean compile is the main signal that nothing still references the old names.